The course info view still talks to the H5 bridge through the old player-centric API. It imports PlayerView, calls video-play and container helpers that the bridge no longer presents that way, and pauses through reset/hideControls on a player object. The bridge now presents its embedded content as a web view with different lifecycle hooks. The view should compile against the current bridge and keep its behaviour: notify the listener when H5 video starts, size the description area to wrap content, and pause or tear down playback correctly.

Right now BaseCourseInfoView subclasses JsNavigationBridge anonymously, overrides onVideoPlay to forward to h5VideoPlayListener, and stores a PlayerView from getOrCreateWebView. It then sets the container height to WRAP_CONTENT via getWebViewContainer and attaches to descContainer. The bridge's surface has moved on. Other callers such as SocialActivityFragment are also being moved to pauseNativePlayer and onDestroy. So this class has to follow, or it stops building. I'll retype videoController as IWebView, obtained from initWebView. I'll size viewOfWebView and attach with bindParent. The hook that tells the listener H5 video is playing becomes pauseNativePlayer, still calling super first so the bridge's own handling runs. resumeVideo keeps its null guard on h5Page and calls pauseH5Player in place of pauseAllMetas.

The awkward part is pauseVideo. IWebView has no reset/hideControls pair. The only teardown it gives here is destroyWebView. That is heavier than a pause, and I need to check whether callers expect the view to be reusable afterwards, for example a later resume on the same page. It needs a look before I trust it. Callers relying on the old names and the listener contract probably need updating elsewhere too. A test should cover three things: the listener fires when the bridge calls pauseNativePlayer, resumeVideo is a no-op before initH5Page, and pauseVideo followed by navigation does not crash.